If the block-upload stream finishes without ever emitting a result, the loader keeps treating the upload as still running. Every later background upload is then skipped with "upload block is running". Any upload that ends, in whatever way, should free the loader so the next upload can start.

The upload in BlockLoader subscribes to dataUploader.uploadAll(...) on the single scheduler and stores the result in uploadSubscription. The guard before it logs "upload block is running" and returns, probably whenever that field is non-null. The comment says the success and error callbacks both reset the field to null. But the subscribe call passes only an onNext and an onError action. If uploadAll completes without emitting, neither runs. The field stays set and uploads stay blocked for the life of the loader.

I'll pass a third, Action0 completion callback to the same subscribe call that also nulls uploadSubscription, and update the comment to say so. A doAfterTerminate on the stream would also work, but the existing callbacks already own this reset, so one more callback there is the smallest fix. When an item is emitted and then the stream completes, the field is cleared twice, which is harmless.

A test should use an uploader that returns an empty observable and check that a second upload call actually subscribes instead of logging that one is running.